Comments in the offer summary card code and the view model factory describe the calls they sit next to using names like sh.a_2.g, c_2 and a_2.a. None of these match the code beside them, so readers are misled. Reword the comments to name the real calls and types.

Inside offerSummaryCard's composable lambda, the features and providerLogos lists go through ExtensionsKt.toImmutableList before they reach composeOfferSummaryCard. The comment above that call says the lists pass through "sh.a_2.g" and that the composable takes "c_2" rather than List. Neither name appears in the call. The comment should say toImmutableList and ImmutableList. The behaviour stays the same: the same arguments go to composeOfferSummaryCard, and the trace guards around the call don't change.

The same kind of comment appears in ScopeViewModelFactory.create. It claims the KClass is converted "with a_2.a", but the code calls JvmClassMappingKt.getJavaClass, so that comment should name getJavaClass. I'm only changing comment text, not any code. Other comments elsewhere probably use similar unclear names and still need a look. No test is needed because behaviour doesn't change. A compile check is enough.